The history track replay screen mishandles short tracks and leaks work after it closes. If it is opened from the record list with an empty track, the play button shows no "没有轨迹，不能播放" toast. The map is still set up for a track of fewer than two points. A replay that is running when the user leaves keeps animating after the screen is destroyed. Short tracks should be refused cleanly, and closing the screen should end any replay.

Today, when the track arrives through the intent (tagTone == 1), the activity builds latLngs from modelList and calls initCamer however many points there are. onPlayClick refuses playback only when modelList is null or has exactly one entry. An empty list gets past that check and starts the animation path, with nothing to move along. I want the intent path to match how the sticky-event path is described: fewer than two points are not drawn. So I guard initCamer with latLngs.size() > 1 and change the play check to size() < 2. Both the zero-point and the one-point cases then show the toast and leave mboolean false. I leave the tagCar == 2 branch's size() == 1 check as it is for now. Whether it needs the same bound still needs a look.

The replay thread sleeps TIME_INTERVAL between steps and catches InterruptedException, but it only prints the stack trace and carries on. onDestroy does not stop it either, so it keeps moving mMoveMarker on a destroyed map. I interrupt thread in onDestroy, with a null check because play may never have started, and return from the catch so the thread ends. A test should open the screen by intent with one point and with none, tap play, and assert the toast and that mboolean stays false.